In the group database class, the two single-group lookup methods store the result of `getGroups` in a local variable called `list_topic`. The name looks copied from topic-handling code and misleads anyone reading or maintaining these lookups. The local should be named for what it holds, a list of groups, and nothing about the methods' behaviour should change.

Both lookup methods in `Auto_c_group_db` validate their parameters and return null on a parameter error. They then call `getGroups` with either the passed database or a fresh readable one from `Auto_DbHelper`, and with the given userid or the current user's id from `Auto_UserHelper`. The result is a `List<Auto_c_group_bean>` named `list_topic`. If the list has exactly one element, the method returns it; otherwise it returns null. The name probably survived a copy from a topic-related sibling. It misdescribes the data and could send a reader looking for topic logic that isn't there.

I'm renaming the local to `list_group` in both methods. It's a purely local rename, so callers and the public interface are unaffected, and no other files need changes. I'm deliberately leaving the size check and its semantics alone, including the existing comment noting that duplicate user/group rows read as missing. Changing that is a behavioural question and not part of this cleanup. Existing tests of these lookups should still pass: one match returns the bean, while zero or multiple matches return null.